Null-safe equality and null checks across the domain objects and the expandable question view go through a local helper class, `Preconditions2`, instead of the standard Kotlin runtime intrinsics. We want every one of these call sites to use the standard Kotlin runtime helpers, so the code is consistent and easier to follow.

Right now `ExpandableQuestionItem.equals` compares `question`, `answer`, `collapsedHeight` and `expandedHeight` through `Preconditions2.areEqual`. It compares `isExpanded` directly with `==`. Other classes use the same pattern: `SFChatRoomId`, `SFProducts`, `SFCallControlHolder`, `SFCallControlAction`, `SFOneTimeKeys`, `AwsKeyObject`, `EncryptedMessage` and `SFSetting`. `ExpandableQuestionView` also uses the helper's `checkParameterNotNull` and `checkExpressionNotNull`. These are the standard Kotlin runtime operations, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I switch each call site to `kotlin.jvm.internal.Intrinsics` and change the imports to match. I don't add wrappers or hand-rolled null-safe comparisons, because the Kotlin runtime already provides these.

The equality logic itself stays the same: the same fields are compared in the same order. `isExpanded` is still compared directly, and `EncryptedMessage` still compares its type by reference. Nulls are the edge case that matters. `Intrinsics.areEqual` must treat two nulls as equal and null versus non-null as unequal, and I still need to confirm the old helper behaved the same way. A test should pin down that both null and non-null heights give the same `equals` results before and after. I also need to check the remaining files for other `Preconditions2` uses, and confirm the Kotlin stdlib is on the classpath.